The diagnostics formatters are built on in-house helper packages (functions, runtime) instead of the standard Kotlin runtime classes that the rest of the project links against. Move the preference entry formatter onto the Kotlin runtime's function, lambda and null-check types, keeping its "key = value" output unchanged.

Right now PreferenceEntryFormatter extends LambdaBase and implements UnaryFunction over a Map.Entry. Its invoke rejects a null entry through NullChecks.checkParameter under the name "it", then returns the key, " = ", and the value, so a null value prints as "null". The need is only to point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The parameter name and the string concatenation stay exactly as they are. I keep INSTANCE as the shared singleton because PreferenceDump passes it to SequencesKt.map.

The formatter only works if its callers move in step. PreferenceDump has to take a Function1 from the kotlin.sequences helpers, and SignatureFormatter and PermissionFormatter move the same way. A test should feed entries with a string value and with a null value and check that they give "theme = dark" and "key = null". It should also check that a null entry is still rejected.